After the welfare module is put to sleep and its tab is tapped again, the page comes back but stops getting its server answers, so it keeps showing stale sign-in data. Waking the page should reload it and show the current sign-in cycle and reward.

Right now WelFareModule's onWakeUp builds the view, presenter and listeners only the first time. Every later call just resumes the existing view. Going by the comment I'm adding, onSleep drops both the HTTP listener subscription and the EventBus registration for the presenter. So after a sleep and wake, the resumed view probably sends its requests, but nothing routes the answers back to the presenter. The fix belongs in the else branch of onWakeUp. I considered keeping the subscriptions alive through sleep, but dropping them there seems deliberate. So I re-subscribe on wake instead. I unsubscribe first, inside a try, so that a wake without a prior sleep does not double-register. I only register with EventBus when isRegistered says the presenter isn't registered. PartnerModule's onDestroy also needs to unsubscribe its presenter, wrapped the same way, so it doesn't leak listeners.

The test opens welfare and sleeps the "WelFare" module through the Module manager. It then moves the server to cycle 4 with 100 U币 and taps main_tab2. It should show the page re-fetches: text_welfare_signdate becomes "4天" within the wait, and text_welfare_getunum reads "100U币".